The comments in transloadUnit no longer describe what the method does. The note on the result value object names only the source unit id and its facility visit key, and the note on the unknown-container check talks about visits being loaded. Both should read accurately so maintainers are not misled.

transloadUnit creates a ValueObject, sets it as the response result, and later looks up the target with Container.findContainer(toCtrId). If that returns null, it throws BizViolation with FULL_ID_FOUND_NONE and the id. The comment on the result says it carries the source unit id and its facility visit key. That leaves out the target id, which I still need to confirm the method puts there. The comment on the null check says the failure comes "before any visit is loaded". That ties the guarantee to an implementation detail that is probably too narrow. What matters to callers is that an unknown target fails before any transload happens.

This is a comments-only fix, so behaviour stays the same. I am rewording both comments in place rather than moving the check or changing the result. Alongside it, the Unit javadoc on getUnitArrivePositionSlot drops its aside about the synthesizer. A test could pin down that an unknown toCtrId throws FULL_ID_FOUND_NONE without changing the unit, and that the result holds the three values the comment names.